The tutor-accompany flow in group class has several faults. When a student is on the mic (linked), their own audio is muted exactly when audio is supposed to be on, and unmuted when it should be off. If fetching the RTC token fails, the failure is ignored and the student never joins.

A ban message without a list, a queue update that arrives before the link-mic pager exists, or a missing student live info can all crash the class.

Linked students should be heard when audio is enabled, a token failure should recover, and these missing inputs should not crash anything.

In the RTC status handler, `enableSelfAudio(userRTCStatus.isEnableAudio())` runs first. Then, in the link-mic branch, `muteSelfAudio(userRTCStatus.isEnableAudio())` runs. Muting with the same flag that enables audio is backwards: a linked student with audio enabled ends up muted. The mute argument has to be the negation of `isEnableAudio()`. The non-linked branch has its own rule: it mutes whenever audio interaction is closed. I leave that branch as it is.

The `getRtcToken` callback has an empty `onPmFailure`, so a server-side failure leaves the student with no token and nothing else happens. I want to log the message through `mLogtf` and call `handleRetry()`. That method probably already handles other join failures, so reusing it keeps one retry path. It still needs a look to confirm it bounds or paces retries, so a persistent failure does not loop fast.

The crash fixes are small and local. `handleBan` reads the JSONArray with no null check, so a null array should simply return. I return early rather than treat null as an empty list, because the method's comment says an empty list unbans everyone, and a malformed message should not do that.

The queue update calls `videoLinkMicPager.raiseHandOnSuccess` or `updateQueue`. The pager can probably be null before the link-mic UI is built, so both calls get a null check. A zero `ownPosition` still shows nothing. In the raise-hand parameters, `classId` already checks `getStudentLiveInfo()` for null, but `courseId` does not, so it gets the same guard and falls back to 0.

The parallel `TutorAccompanyBll` built on `BaseRtcBusinessBll` has the same ban and queue code, so it needs the same null guards. Its audio and token handling is worth checking as well.

Tests should pin down four things:
- A linked student with audio enabled is unmuted, and with audio disabled is muted.
- A token failure triggers a retry.
- A null ban array leaves the mute flags unchanged.
- A queue update with no pager does not throw, and neither does building raise-hand params without live info.